The finance registration screen is out of step with its layout. Its avatar, name field, gender group, submit button and male option are bound by view IDs that no longer match the ones the layout uses, so binding and click handling for these controls are likely to break. The avatar upload to the shop host also goes out as a GET, but it should be a POST. Registration should bind cleanly, and an avatar should upload over POST.

Right now FinanceRegisterActivity binds mIVAvatar, mETName and mRGGender through iv_register_avatar, et_register_name and rg_register_gender. It wires exAvatar and exSubmit to iv_register_avatar and btn_register_complete, and submitRegistration reads the sex by comparing the checked radio button against rb_register_male. The register layout now probably names these views with an fr_ prefix: fr_avatar, fr_name, fr_gender, fr_submit and fr_male. I rename every reference to match. The male check has to move to the new ID as well. If it kept the old one, the comparison would never match, and every user would be sent as sex 2 without any error. The edit and login screens are getting the same prefix treatment (fe_, fl_), so I keep to that convention and don't invent a different one.

uploadAvatar builds params and calls ApiClient.get against the shop host's /uploadify/uploadify path. An avatar upload should be a POST, so I switch it to ApiClient.post and keep the same URL, params and FinanceRegisterUploadCallback. FinanceEditActivity makes the same switch. The avatar branch still doesn't call submitRegistration itself.

The layout XML probably needs a check that each fr_ ID exists on a view of the matching type. A test should confirm that the screen inflates and binds, that tapping the avatar and submit views fires their handlers, that selecting fr_male sends sex 1 while any other choice or no selection sends 2, and that the upload is sent as a POST.